Opening and downloading attachments from the base screen misbehaves in several ways. Opening a downloaded file often fails to offer a suitable app because the intent loses its MIME type. A failed download can leave the progress loop running forever. Error toasts keep showing stale messages from earlier attempts. The permission callback can crash if the permission result arrives with fewer than two entries, for example when the dialog is dismissed. I want these flows to fail gracefully and open files reliably, because users hit these crashes and dead ends in ordinary attachment handling.

The file-opening method builds a VIEW intent and calls setType with fileMimeType, then calls setData with the URI. On Android, setData clears any type already set, and setType clears the data, so the intent ends up with a URI but no MIME type. The system then has a poor basis for choosing a viewer. Calling setDataAndType with the parsed fileUri and fileMimeType keeps both. I leave the STREAM extra and the read-permission flag (1) as they are.

The download-progress loop sets downloading to false inside the branch above the failure check and again in a later block. The later block already treats status 16 (STATUS_FAILED) specially, but only to skip the progress update, so a failed download never ends the loop. I add an explicit check: when the status column reads 16, downloading becomes false. I also guard cursor.close() with a null check, because the cursor from the query can probably be null and would otherwise throw after the loop body. Whether other cursor accesses earlier in that loop need the same guard still needs a look.

The toast runnable shows errorMessages when it is non-empty but never resets it. Later runs then show the same old text. Clearing it to an empty string after the runnable runs, whether or not the activity was finishing, is the simplest fix. The alternative of clearing it wherever new messages are appended would scatter the fix across callers.

In onRequestPermissionsResult, both branches index grantResults[0] and grantResults[1] directly. When the user cancels the dialog, the array can be empty, and that throws. Adding grantResults.length > 1 before the index checks makes those cases fall through quietly without opening the file or re-entering onFileDownloadListener.

Tests should cover four things. The open intent should carry both data and type. A cursor reporting status 16 should end the loop. A second toast run should show nothing unless a new message arrives. Both request codes should be handled without crashing when grantResults is empty or has only one entry.